The entity and element classes in this mod carry many casts that do nothing. Examples are (float) (1) as a sound volume, (double) 0.3 passed to attribute setters, (int) (1) as the count for ItemStacks, and SoundEvent or Biome casts on registry lookups. They make the code harder to read, and some compilers or IDEs flag them as redundant. I want these casts gone across the affected files so the code is cleaner. The compiled behaviour has to stay exactly the same: the same values, counts, sounds and item comparisons.

In this entity class, func_70599_aP returns (float) (1) as its volume. The attribute setup calls func_111128_a with (double) 0, (double) 0.3, (double) 20 and (double) 3, each behind a null check on func_110148_a. The breeding-item check builds new ItemStack(Blocks.field_150362_t, (int) (1)) and the same for field_150361_u, and compares only their func_77973_b items. None of these casts changes anything. Java widens an int literal to float in a return and to double in a method argument, and 1 is already an int. So I can drop the casts without changing a single value. The null guards and the comparisons against par1ItemStack.func_77973_b() stay exactly as they are.

The other files have the same pattern, so the cleanup should sweep across the mod rather than stop at one file. They contain (int) (1) on ItemStack counts, (SoundEvent) casts on SoundEvent.field_187505_a.func_82594_a lookups, (Biome) casts and a (Biome[]) wrapper in spawn biome arrays, and (double) casts on a float eye height and on f1 in arrow aiming. Removing the registry-lookup casts is only valid if func_82594_a already returns the registry's element type; otherwise the code stops compiling. That probably holds, but I should confirm it compiles. The arrow casts are safe to drop because adding a float to a double promotes it to double anyway.

The one hazard is a cast that actually narrows or chooses an overload. A (double) on an integer division, for example, would change the result. None of the casts I'm touching do that. A successful compile is the main check. Beyond that, a test could confirm that attribute values, the sound volume, the breeding items and the fuel burn time stay the same.